The sound-packs screen, like the rest of the app's networking, calls its HTTP request queue through short, unclear class and method names. Nobody can tell what the code does or maintain it. The fetch should read as plain, named library calls and behave exactly as it does now.

Right now the sound-pack refresh gets a queue from com.a.a.a.r.a(this) and builds a com.a.a.a.n from the URL, a SoundPacksResponseListener and a SoundPacksErrorListener. It then submits it with queue.a(request). If setup fails, the catch calls finishRefresh so the pull indicator stops. I can't read what the overloaded "a" methods mean. I'll use Volley's named API instead: Volley.newRequestQueue, JsonArrayRequest and queue.add. I'm choosing JsonArrayRequest because this is a list endpoint and the request takes no body argument, unlike the object requests used elsewhere. Whether SoundPacksResponseListener and its error listener fit Volley's listener interfaces still needs a look.

I'll keep the same pattern and only change the names: a new queue per fetch, the same URL choice by category, the same catch. The other call sites need the same rename. MainActivity's no-retry 2000 ms policy and disabled caching become setRetryPolicy and setShouldCache. SearchActivity's cancel-previous plus tag becomes cancelAll and setTag. SoundPackDownloader changes too. A test should check that a refresh requests the category URL and fills the list. It should also check that an error or setup failure ends the refresh.